When the floating video player turns the screen off, it opens the fake lock screen with an "offScreenDialog" extra. That extra has no effect today. The lock screen should show a dialog asking whether to keep it. OK should hide the dialog and leave the lock screen open. Cancel should close the lock screen. A normal launch should show no dialog.

Right now the floating player starts FakeLockScreen with the "offScreenDialog" boolean extra set to true, and the player test already checks that extra. But FakeLockScreen never reads it, so the user gets the plain lock screen and has no way to say whether they want it. I'll read the extra in the activity's setup, next to where the slide-touch listener is wired. When it is true, I make the layout's OffScreenDialog view visible and give it an OffScreenDialogListener. onOk hides the dialog, and onCancel calls finish(). Reusing the existing OffScreenDialog view keeps this inside the activity, so I don't need a separate dialog window over a lock-screen activity. The layout probably needs a fake_lockscreen_offScreenDialog element that starts out GONE. I should check that.

Tests should cover both paths. In the floating player test, start the lock screen with the extra and check the dialog is visible. Clicking off_screen_dialog_tvOk should hide it and leave the activity running. On a fresh start, clicking tvCancel should finish the activity. The existing lock-screen test, which launches without the extra, should assert the dialog is GONE.